At startup, the scheduled task launches several jobs in parallel, including ad initialization. Today, if any one of them fails, the others are cancelled and the whole startup task aborts. Each job should run independently, so one failure cannot take down the rest.

ScheduleTaskStartTaskClosure2.invoke wraps its work in coroutineScope and launches children from it. The first child calls initAds(emptySet()) on the Context taken from FlagHolder. The other children probably make ApiService calls and delay/isActive loops. Under coroutineScope, an exception in any launched child cancels the parent scope. That cancels every sibling and rethrows to the caller. So one failing job, such as a network error or an ad SDK problem, stops unrelated startup work.

I am switching to supervisorScope so children fail independently. I only need to change the import and the builder. I am not wrapping each launch in try/catch. That would be noisier and easy to miss for new children. Under supervision, an uncaught child exception goes to the CoroutineExceptionHandler in the context. The scope's handler probably needs a look, so failures still get logged, perhaps via Timber, and do not crash. A test should make one child throw and check that the others still finish, with invoke returning normally.